After the player cancels the revive offer, the game-over banner does not sit at the centre of the screen as it should. It should be centred both horizontally and vertically. A misplaced banner looks broken at the moment the run ends.

Node.setLeftCenter says by its name that it places a node's left edge at x, centred on y. It actually calls setCenter(x - getWidth() / 2, centerY), which puts the right end at x. Its doc comment backs this up and claims the store's labels are its only user, but I doubt that still holds. The game-over banner is probably positioned through this helper, or through code that assumes it means what its name says. That would explain the banner landing off-centre. I would rather make the helper match its name, using setCenter(left + getWidth() / 2, centerY), than add a mirror-image workaround at each caller. I will also drop the misleading doc.

Every caller then needs a check. In ShopScreen.hideFirstPurchaseTips the comment should speak of the label's left edge moving from 369 to 361. Whether 361 is still the right coordinate for goldAmountLabel under the corrected meaning needs a look.

The existing test cancellingTheReviveShowsGameOver checked of the banner only that a "gameover" sprite exists. It should pin the banner's centre to Screen.width / 2 and Screen.height / 2 within half a pixel. It should keep checking that the battle controls hide and the level manager pauses.